AnalyticsServiceImpl, the lifecycle callback for the analytics service, sends every application and activity lifecycle event to the ad manager singleton instead of the analytics component. The analytics side therefore never gets application create/attach, activity create/resume/pause/destroy, or init through this service. Those events, including initialization, should reach the analytics agent, so that analytics starts up and tracks the lifecycle on its own, apart from the ad code.

Right now each override in AnalyticsServiceImpl calls into AdManager.getInstance(). That covers onApplicationCreate, onApplicationAttachBaseContext, the four activity hooks, ensureInitialized and init(Context), and all but ensureInitialized use methods like applicationOnCreate, activityOnResume and init(). So a class that claims to be the analytics service is really driving the ad manager. That is probably left over from when ads and analytics shared a manager. Elsewhere the analytics code is being moved onto its own base classes, and the tracker now gets its own activity-destroy handling. I'll keep the method names and signatures the same and swap the target to AnalyticsAgent.getInstance() in every method. I won't add a second layer that calls both AdManager and AnalyticsAgent. If ads still need these callbacks, their own service should register for them, otherwise ads would get each event twice.

ensureInitialized should only force the singleton to be created, so it just calls getInstance(). I still need to confirm that AnalyticsAgent has each of the eight methods used here with matching parameters, and that nothing else relied on this class to feed AdManager. A test should fire each lifecycle callback and check that AnalyticsAgent gets the matching call and AdManager gets none.